Our UI tests find the primary action button and click it, but they never check that the button shows the right label. If a layout or string change left the wrong text on a button, for example "Cancel" instead of "Delete account", these tests would still pass. Each flow test should confirm the visible label before it clicks.

In DeleteAccountFragmentTest, the helper ticks each agreement text on the panel, waits until deleteAccount is enabled, and then clicks it. It checks that the button is enabled, but nothing checks what the button says. Because of that, a swapped string or a rebound view would go unnoticed. The same gap probably exists across the other flow tests that click submit, save, confirm or join buttons, so I want to apply the same fix to all of them together.

The smallest check is an assertEquals on the button's text.toString(), placed right before performClick and after the enabled wait, since some screens may change their label as their state settles. I compare against the literal English label, "Delete account" here. That way the test pins the text the user actually sees rather than just echoing a resource ID. This ties the test to the default English locale, which I believe the test environment uses. Each test file needs the assertEquals import from org.junit.Assert if it doesn't already have it.